In the men's suit size screen, the local variable that holds the size-array resource id chosen in onItemSelected is called `main`. The name says nothing about what it holds, and the comments that describe it inherit the confusion. The variable should get a name that says it is a resource id, so the country-to-size mapping is easier to read and keep consistent with the sibling converter screens. Behaviour should stay exactly as it is.

Today onItemSelected in SuitMen sets an int named `main` to 0, then switches on the spinner position. Position 0 gives R.array.coat_women_size, and positions 1 to 6 give the suit_men_let, ue, ita, jp, uk and usa arrays. The value is then passed to ArrayAdapter.createFromResource to build the size spinner. The name `main` is unclear: it reads like a flag or an entry point, not a resource id. The comment above it, which warns that the value stays 0 past position 6, also names `main`. The ShoeWomen screen has the same pattern, and I'm renaming its variable to `resource` as well so both screens read alike.

I'll rename it to `resource` everywhere it appears: the declaration, each case assignment, the createFromResource call, and the comment that mentions it. Nothing else changes. The default of 0, the case order, and the odd mapping of position 0 to coat_women_size all stay as they are; that mapping probably deserves its own look later. I'm not touching the spinner setup around it. This is a pure rename, so no new test is needed. A check that picking each country still fills the size spinner with the same array as before is enough, and the build confirms no stale references remain. The other converter activities probably use the same name and should get the same rename.